On the home live list, a card whose anchor has no avatar or no cover URL can show the picture of some other anchor while scrolling. Cards with missing images should show an empty image, not stale or wrong pictures. Otherwise viewers see misleading content.

Right now, onBindViewHolder in HomeLiveRVAdapter calls ImageLoader's displayImage for avatarImg and liveImg only when bean.getAvatar() or bean.getCoverUrl() is non-empty. When a field is empty it does nothing to the view. Because RecyclerView reuses holders, that ImageView still holds the bitmap from the last bind. A load started for the previous item may also still be running and can finish later, so the wrong image appears after the rebind. Clearing only the drawable would not stop that load, so for each empty field I cancel the pending task with cancelDisplayTask and then set the drawable to null.

Another option is to always call displayImage, even with an empty URL, and let the loader's empty-URI handling take over. That depends on how display options are set up, which I would have to check, so an explicit else branch is clearer. A placeholder image could replace null later. The text fields probably have the same reuse problem and are worth a look. A test should bind an item that has images, then rebind the same holder to an item with empty URLs, and check that both ImageViews end up with no drawable.